In the startup listener, operation modes are compared against the bare numbers 2 and 3 to decide logging levels. It is unclear which mode each number means, and this can drift out of step with how modes are defined elsewhere. The check should read by mode name, with the logging behaviour for each mode unchanged.

Right now InitListener reads getOperationMode() from the project info manager. It sets both dmc_logger and dmp_logger to WARN when the mode is 2, and to ERROR when the mode is 3. Any other value leaves the levels alone. The comment explains the numbers, but the code does not say what they stand for. I want to compare against the named mode values on ProjectInfoManager instead, NORMAL and OPTIMIZED, which LayoutManagerImpl and UpdateManager are also moving to. That needs an import of ProjectInfoManager, and the comment should name the modes rather than the numbers. I am not changing how the listener reads the config or which loggers it touches.

I'm keeping the if/else-if rather than a switch to stay close to the existing code. This only holds if NORMAL equals 2 and OPTIMIZED equals 3. I should confirm those values in ProjectInfoManager before relying on them. DEBUG and any unknown value must still leave the levels untouched. A test should start with a config in each operation mode and check the level on both loggers: WARN for NORMAL, ERROR for OPTIMIZED, and unchanged otherwise.